A list of sections currently renders nothing. Given a section as its A2f prop, SectionListComponent never shows the components that the section and its child sections produce. It should lay them out in order, in a column, so that a showtimes section's title and its "unavailable" notice actually appear on screen. A test should confirm that the rendered text matches.

SectionListComponent today inherits layout from UiComponent. As far as I can tell, it never looks at the section passed in A2f, so nothing that section builds ever reaches the view. I plan to override resolveLayout so it walks the section tree and puts the leaf components into a Column. The walk expands Component2 sections by trying their build hooks in turn (getChildren, buildComponentTree, buildLayout, onCreateLayout, render, buildComponent) and recurses into ComponentLayout children and single-component sections. Each child is built in a context whose section is that child, so the handlers created there belong to it. I am accepting a full rebuild on every layout, with no diffing, because that keeps the walk simple. Sections that list what a load returns stay empty here. That is an edge case worth remembering.

For the test, I build the showtimes section helper into a SectionListComponent, render it with LithoView.A04, and collect the TextView texts depth-first. The assertion should pin both which texts appear and their order: "Tonight" first, then the string with resource id 2131897113.